The loan line row in the loan list no longer builds against the current helpers. It imports `takeIfMeaningful` from a `util` package, and it formats the loan amount with a call form of `formatCurrency` that no longer fits. The row should compile again and keep its behaviour. A meaningful numeric amount shows as formatted currency. A blank, "null" or non-numeric amount hides the amount text.

Today `LoanLineViewHolder` imports `util.takeIfMeaningful` and calls `formatCurrency(it)` as a plain function on the parsed double. The helpers in `app.json2` are being reorganised, and neighbouring code is switching to extension-style calls such as `parent.context.inflate(...)`. Those two references probably no longer resolve. I'll call `it.formatCurrency()` as an extension on the `Double`, which I still need to confirm exists in that form. I'll update the explanatory comment so it matches.

For `takeIfMeaningful` I'll add a small private extension on `String?` at the bottom of this file. It returns the string when `isMeaningful()` holds and null otherwise. I'm doing this rather than adding another shared helper because this row is probably the only caller, and `isMeaningful` already exists to build on. The edge cases stay the same. If `loanAmount` is null, blank or "null", the text is hidden. A meaningful string that fails `toDoubleOrNull` is also hidden. A test should check that "2500.5" renders through the amount format string, and that blank, "null" and "abc" hide `loanAmountText`.